The queued audio player for sound effects and clips is written against short, meaningless type and method names for the ExoPlayer player, its event listener and the AndroidX lifecycle types. It will not build against the published library APIs, and it is hard to read or maintain. Code beside it that shares the focus manager and base player is moving to the real names. This player should do the same. Its behaviour must not change: items play one after another, the queue clears when focus is lost, and playback stops and focus is released when the queue runs out.

Right now QueueAudioPlayer extends the simple audio player and hooks into its lifecycle through methods called f and d, which take a parameter of type p. Its player is a t0. It listens with an m0.a whose a(boolean, int) callback watches for playback state 4. When that state arrives, it plays the next queued item if there is one. Otherwise it releases focus and calls c(false) on the player. None of these names mean anything, and that is the whole problem. The real AndroidX and ExoPlayer types are Lifecycle, LifecycleOwner, Player, Player.EventListener and SimpleExoPlayer. The base class is already moving to onStart, onStop and onDestroy and to SimpleExoPlayer, so this subclass has to follow or its overrides will no longer override anything.

I am keeping this to a straight one-for-one rename, not a rework of the queue. For each opaque call I use the member with the same meaning. Calling c(false) becomes setPlayWhenReady(false). The player's a and b become addListener and removeListener. The f and d overrides become onStart and onStop, and the m0.a callback becomes onPlayerStateChanged, still calling the interface's default implementation through super first. The constructor takes a Lifecycle. I leave the check on state 4 as the literal it is, so the comparison cannot drift. The order in onStart also matters and stays as it is: super.onStart runs first, because that is where the base class builds the player, and only then does getPlayer return something to attach the listener to.

Two names outside the player library change as well. AudioFocusManager is now reached through INSTANCE instead of instance, which is probably the manager being exposed as a Kotlin-style singleton. The focus listener's onTransientFocusLoss becomes canYieldFocus. The background audio service overrides the same callback, so the interface itself is probably renamed, and that still needs checking against the focus manager. Here the override keeps its body: it clears the queue and returns true. I am also rewording its comment to describe being asked to yield, not a transient loss.

The edge cases are ones the code already handles, and I want to keep them. getPlayer can return null before onStart or after onStop, so every use stays null-checked. enqueue asks for focus only when it does not hold it, and it silently drops the item if focus is refused. clearQueue is safe to call repeatedly because releaseFocus only abandons focus while hasAudioFocus is true. onStop clears the queue before it detaches the listener, so no stale item can start after the lifecycle stops.

Beyond this file, the background audio service, the runner and the base player are all being moved to the same names. Wherever else these types are used probably needs the same treatment. The Javadoc above the lifecycle overrides still says f attaches and d clears, and the base class has similar comments. Those should be checked so the docs do not point at methods that no longer exist.

A test should pin down the behaviour through the new names. Enqueue two items while focus is granted. Move the player to state 4 and check that the second item starts. Move it to state 4 again and check that focus is abandoned exactly once and setPlayWhenReady(false) is called. It should also check that enqueue drops the item when focus is refused, that onStop removes the same listener onStart added, and that canYieldFocus returns true and leaves the queue empty.